The result handlers for the file pickers, such as the one that zips every saved frame into a chosen location, are written against an opaque `d.a.e.b`/`d.a.e.a` callback shape. That shape carries a raw Object, single-letter fields and a manual cast. They should use the standard AndroidX activity-result callback types instead, so the code stays readable, type-checked and maintainable.

Today `ZipSaveResultHandler` implements `d.a.e.b` and overrides `a(Object)`. It casts the argument to `d.a.e.a` and treats `d` as the result code and `e_3` as the returned Intent. It returns early unless the code is `RESULT_OK` and the Intent is non-null. Otherwise it opens an output stream on the picked Uri and writes each file in `activity.getSaveDir()` as a zip entry. The names are unclear, and the cast hides type errors. I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`, reading `getResultCode()` and `getData()`. I'll keep the exact same guard and the same zip-writing body.

The sibling handlers (PNG save, GIF conversion, DLL install, frame save, the media-pick handler and the log listener) get the same treatment so every callback shares one type. The GIF starter also swaps `A0`/`N()` for `show`/`getSupportFragmentManager()`. The registration sites in the activities probably still need a look, to confirm they pass these callbacks to `registerForActivityResult` with `StartActivityForResult`. A test should pin three cases: a cancelled result and an OK result with null data both write nothing, and an OK result with a Uri produces one zip entry per saved frame.